Compose UI tests under Robolectric are flaky. Effects that a Room query or an HTTP call resumes run off the main thread while it composes, so state writes get lost or split across frames. The kasir's unit picker, for example, clears its product before the flag that opens it. Effects should run on the main thread in tests, as they do in the app, and the test-support documentation should say what still runs off it.

The KDoc of this test-support file explains why off-main-thread writes break compositions. It says the compose rule runs effects on an unconfined dispatcher, so an effect resumed by Room carries on in Room's thread, writes state there and sends the apply notification there. I am giving every test's createAndroidComposeRule a custom effect context, so that wording would no longer hold as a flat fact. The context dispatches resumptions that arrive off the main thread onto the rule's clock and runs those already on the main thread at once. The unconfined case now applies only to a rule built without MainThreadEffects. A view model's own coroutines still run in their own threads regardless, so the dropped-write hazard remains and the comment should say both.

I keep the rest of the explanation. That covers the recomposer dropping changes to unread state, the opname dialog and the batch list. Those are still the failure modes for work outside effects.